The navigation code writes the "next point" and "end of trip" detail fields by bare numeric ids such as 28, 29, 30 and 31. It also checks the app type against a literal 2. Nobody can tell which field or mode is meant without looking elsewhere. Several classes repeat the same numbers, so renumbering a field risks silent mismatches. Every use should read by meaning, with no change in behaviour.

In TripLocationFollower, setting up the followed object checks ConfigurationManager.appType against 2L. Only when that matches does it pre-set the trip's start and end nav points, holding the trip's write lock, which is released in a finally block. Later it publishes four detail-page values through TripFieldManager.getFieldById with the literals 28, 31, 30 and 29. These are the distance to the next point, the distance to the end, the bearing, and the direction. When the direction is null, the direction field gets TripField.BLANK. PositionFollower, RouteNavigator and PointNavigator write the same four ids, and RouteNavigator also writes 34 for the route point count. Every copy has to agree, and nothing ties the numbers to their meaning.

I will use named constants on TripFieldManager and a named app-type constant on ConfigurationManager. I keep the ids as plain ints rather than introducing an enum, because getFieldById probably takes an int everywhere and the change should stay mechanical. The constants must carry exactly the old values (28–31, 34 and 2L), or fields will quietly show the wrong data. I should check that the app-type constant's type still compares correctly with appType.get() under ==. Behaviour must stay identical, including the null-direction fallback and the lock handling. A test should check that each named constant resolves to the same field the old literal did, and that the navigation app type still triggers the start/end pre-set.